Adding a field to a layout description misbehaves in two cases. A field that is both optional and naming gets written into the schema's optional attribute list before the naming rejection fires, so the add fails but the schema is still changed. Separately, walking parent layouts to collect optional, mandatory or naming attribute names crashes with a null pointer when a parent layout has no list of that kind. Rejections should leave the schema untouched, and absent parent lists should be skipped.

In the add-field method, after the distinguished name is built, the code checks isOptional first. If the field is optional it calls addValueToSchemaAttribute with OptionalAttrID. Otherwise it throws "Unable to add a mandatory Field.". Only after that does it check isNaming. So an optional naming field is written to the schema and then rejected. The comment above the block says the field is rejected before anything is written, and that is not true for this case. I'll move the isNaming check ahead of the optional branch and widen the comment to cover naming fields. A mandatory naming field now gets the naming message instead of the mandatory one, which is fine. A test should add an optional naming field, expect the naming exception, and confirm OptionalAttrID has no new value.

The three parent-layout loops call getOptionalAttrNames, getMandatoryAttrNames and getNamingAttrNames and then call elements() right away. Those getters probably return null when the parent has no such attribute. I'll guard each loop with a null check on pAttrList, so a parent without the list contributes nothing and the walk continues. The alternative is to make the getters return empty vectors, but other callers may depend on null, so I'm keeping the fix local. Tests should cover a parent layout with each list missing and check that the result holds only the other names.